When the register/login screen is resumed with a new intent that has no "BundleExtra" bundle, a destination from an earlier intent can linger. A successful login then reads a bundle that isn't there and can crash. Login should only redirect when the current intent asks for it.

In onResume I reread the "BundleExtra" bundle and set classToStartAfterSuccess only when the bundle has START_ACTIVITY_ON_SUCCESS. Nothing ever clears the field. If a later resume happens with an intent that lacks the bundle, the old class name survives. After storeLoginType, the success path sees a non-null classToStartAfterSuccess, fetches getIntent().getBundleExtra("BundleExtra"), gets null, and calls putBoolean("FROM_LOGIN", true) on it. The existing comment already admits this gap.

I could add a null check on the bundle at the success site. That would still leave the field pointing at a stale destination. Resetting classToStartAfterSuccess to null at the start of onResume keeps it tied to whatever the current intent carries. A bundle without the key then also yields null. I also want to rewrite the comment so it says the value is refreshed from each new intent. A test should resume once with a bundle naming a class, then resume with an intent that has no bundle, log in successfully, and expect no crash and no redirect.